The GPS tracking view model no longer builds against the rest of the project. Its constructor and its two passing-submission helpers still call helpers and constants that have since been renamed or moved. It also treats the session repository's observeSession() result as LiveData, which probably no longer holds. The screen needs to build again and behave as before. The tracking state should combine the busy status, the selected participant, the selected race and the current GPS session, refresh when any of them changes, and keep launching passing submissions in the view model's own scope.

Right now the constructor splits one selection value into a participant stream and a race stream. It resolves each of them into a selected participant and a selected race, and takes the session straight from gpsSessionRepository.observeSession() as a LiveData. It then builds a MediatorLiveData and seeds it with a Quadruple made from the current values. Four sources feed it, each through a tagged observer. The tags 5 to 8 say which slot of the Quadruple a source replaces. The result is mapped into trackingState. trackingInfo then combines the race with that state. submitPassing and submitPassingWithType launch coroutines in a scope obtained through ViewModelScopes.viewModelScope.

The need is plain breakage. The code names symbols that the project no longer exposes under those names. These include the combine.SourceObserver class, the RankingFunction constants SELECTION_PARTICIPANT, SELECTION_RACE, TRACKING_INFO and EVENT_CONTENT, a status field on the base view model, and ViewModelScopes.viewModelScope. The session repository probably hands back a Flow now rather than a LiveData, so passing it to addSource cannot compile. Neighbouring view models are being moved the same way. Some now wrap a repository result with an extra f_2.s call. Others switch to plain androidx LiveData types, and CursorHelper gains a three-way combine that accepts either a Flow or a LiveData.

I will keep the structure exactly as it is and only swap in the current API. The session becomes a LiveData through FlowLiveDataConversions.asLiveData. The mediator becomes the project's v0_2 mediator type. The tagged observers become PairUpdater with the same tags 5 to 8 and the same order. The status source becomes this.busy, which is probably what the base class now calls it. The launch helpers use ViewModelScopes.scopeOf. I could rewrite the four-way merge on top of the new CursorHelper.combine, but that only handles three sources. It also waits until every source has emitted, while this code deliberately seeds an initial tuple so trackingState has a value before anything emits. Keeping the hand-built mediator preserves that behaviour.

The RankingFunction replacements have unclear names: firstTimestamp, secondTimestamp, firstLoopLatLng and dataIsNotError. I still need to confirm that each one does the same projection as before. firstTimestamp must pull out the participant part of the selection, and secondTimestamp the race part. firstLoopLatLng must derive the tracking info from the race and state pair. dataIsNotError must extract the event content. If any of these picks the wrong element, the screen will compile and quietly show wrong data. I also need to check that PairUpdater interprets tags 5 to 8 as the four Quadruple slots the way the old observer did, and that v0_2 accepts addSource and k in the same way.

There is one edge case. A LiveData built from a Flow with asLiveData only starts collecting once it is active, so session.getValue() will be null when the initial Quadruple is seeded. The comment already says unset sources appear as null, so trackingState must keep tolerating a null session slot. The race stream still skips the outer f_2.s wrapper that the participant stream gets, and I am not changing that here. The explanatory comment that still mentions SourceObserver tags should probably be brought in line.

A test should pin down four things. trackingState has a value before any source emits, with null in the unset slots. A change in any one of busy, participant, race or session re-emits with only that slot replaced. A session emitted from the repository's Flow reaches the tuple once trackingState is observed. Splitting one selection updates both the selected participant and the selected race. For the helpers, a test should check that submitPassing and submitPassingWithType still launch their coroutines in the view model's scope, so they are cancelled when it is cleared.